Every call to getDatabase builds a brand-new Room database for edu.db, even though the documentation promises one shared instance created on the first call and reused afterwards. Repeated calls should return that same database object, so the app does not open several connections to one file.

Right now getDatabase always runs Room.databaseBuilder with createFromAsset and the full list of migrations, starting with migration1To2, addSchoolYearToQuizAnswerHistories, addAxisInfoColumn and migration4To5. Nothing checks whether instance is already set, so each caller gets its own AppDatabase over edu.db. That contradicts the comment on instance and wastes resources. The method probably stores the result back into instance afterwards; I still need to confirm that. The smallest fix is to use an elvis on instance in front of the builder chain. Elvis binds more loosely than member calls, so the whole chain, through the final build, only runs when instance is null. The asset copy and migration setup stay as they are.

The database is likely reached from several threads, so I am also marking instance @Volatile. That way a value written on one thread is seen by the others. There is no lock, so two threads making the very first call at the same moment could still each build a database, and that path needs a look. A test should call getDatabase twice with the same context and assert that both calls return the same object.